The helper for the white inner frame inside dialogs is called through `RL.inBox`. The name is cryptic and does not say what it builds. Dialog code should use a clearly named factory for this frame, so readers can tell at a glance what the call produces. Every dialog should keep its current look.

Many dialogs get their inner white panel by calling `RL.inBox(width, height)` from `com.badlogic.gdx.data`. `FullStarRewardDialog` is one of them: it builds a 742×452 box and adds it straight to itself. Other callers include `GameOverDialog`, `ScarabMainDialog`, `DialogMoreGame` and several "return" dialogs. One caller, `LocalActStoneStatueReturnDialog`, assigns the result to an `Image`, so the factory has to keep returning an `Image`. Callers that use `Actor` keep working with that return type.

I'm doing a pure rename to `RewardBoxImages.createFrame` rather than wrapping the old name with a delegating alias. An alias would leave two names for the same thing. Each call site needs only a changed import and call, with the arguments and positioning left exactly as they are. There are more callers than these, so I need to search the project for every remaining `RL` reference. A quick visual check of a few dialogs should confirm that the frame size and placement have not changed.